CatalogPresenter still casts getView() to CatalogView before calling setCategories and showSkus, even though it already extends BasePresenter<CatalogView>. Those casts are noise and point to the base presenter's view typing being weaker than it should be. Presenters should get their own view type directly, with no casting.

CatalogPresenter extends BasePresenter<CatalogView>, yet three call sites wrap getView() in a CatalogView cast: setCategories, and showSkus in both load callbacks. Nearby calls such as getView().showEmpty() go uncast. That pattern suggests getView() in the base class probably returns a common base view type instead of the generic parameter, so only methods specific to CatalogView need the cast. The real fix is probably to make BasePresenter's getView() return its type parameter V. I need to check that in the base class, along with every other presenter that extends it, and adjust those as well.

I could keep the casts and only tidy the formatting, but that leaves the unchecked typing in place and every future presenter would repeat it. Once getView() returns the generic type, the casts here become redundant, so I drop them. Behaviour does not change: the same view methods run in the same branches. The compiler is the real test here. Every presenter should build without casts, and any presenter that declares a mismatched generic type should fail to compile.